The tile composable in `TileComponents` is written against project-local runtime types: `Composer`, `ValueHolder`, `ScopeUpdate`, `ComposeCallback`, `Action`, `AerialReceiver` and `BitmapArt`, among others. Their API does not match the real Jetpack Compose and Kotlin libraries, so the tile cannot be built or run against the real Compose runtime. Other UI files such as the app menus and film support have the same problem.

I want `Tile`, `currentFloat` and `rememberTileRim` to compile and behave correctly on the genuine androidx.compose and kotlin APIs. Recomposition, skipping, group structure and the restart lambda must work exactly as they do now.

Today `Tile` takes an `AerialReceiver` for focus and `Action` callbacks for `onActivate` and `onFocused`. It drives a local `Composer` through `startGroup`, `changedFloat`/`changedBoolean`, `shouldSkip`, `startSubGroup`/`endGroup(boolean)` and `beginNode`. It also reads the `inserting` and `compositeKeyHash` fields directly. The animated values come back as `ValueHolder`, the remembered sentinel is typed `EmptyMarker`, and the restart lambda is handed over by assigning `ScopeUpdate.action`. None of these names or shapes exist in the real runtime. So the fix is to retarget every call to its real equivalent, not to write an adapter layer.

The mapping is mostly mechanical, but several items need care.

- The typed `changedFloat` and `changedBoolean` calls become the overloaded `changed`.
- Field reads become getters: `getInserting()` and `getCompositeKeyHashCode()`.
- `getCallback()` becomes `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`.
- `beginNode` becomes `startReusableNode`.
- `ScopeUpdate.action =` becomes `ScopeUpdateScope.updateScope(...)`.

The skip check needs the most attention. The old `shouldSkip(dirty & 1, changed)` actually guards the body, so it runs the body when true. The real `shouldExecute` takes its arguments in the opposite order: the "parameters changed" boolean first, then the flags `dirty & 1`. I have to swap them while keeping the dirty masks `0x12492493`/`306783378` and `0x493`/`1170` unchanged. If I don't, the tile would either never skip or skip wrongly.

Group structure has two cases. `endGroup(true)` closes a node, so it becomes `endNode()`. `endGroup(false)` closes a plain group, so it pairs with `startReplaceGroup` and becomes `endReplaceGroup()`. The wobble, shadow and ring branches each open and close their group inside every arm. I keep that balance as it is.

The name-label branch is the edge case. Its placeholder arm opens a group with no close of its own, and both arms share a single close after the `if`. That shared close must become exactly one `endReplaceGroup()`, followed by the `endNode()` for the outer box. Likewise, the `endNode()` after the inner box must come before the ring and label, which are siblings inside the outer box. The keys (`1813851689` and the others) stay as they are so slot identity does not move.

The type changes follow from the real APIs. `ValueHolder` becomes `State`, which is what `animateFloat` and `derivedStateOf` return; `currentFloat` still reads `getValue()` as a `Number`. `Action` becomes `Function0`, including the cast on the remembered default and on `sideEffect`. The remembered-value sentinel becomes a plain `Object`. `AerialReceiver` becomes `FocusRequester`, and `TextStyle` and `Modifier` come from androidx.compose.ui. `rememberTileRim` returns `ImageBitmap`, and its cache key list is unchanged.

Callers and helpers have to move in step. `KeyboardPanelInvoker` probably needs its constructor to accept `FocusRequester` and `Function0`. `StateFactory`, `StateValueGetter`, `DispatchTask` and `AerialTransition` likely need to implement the kotlin function interfaces. `AppMenus`, `FilmSupport` and `ComposableActionLambda` get the same treatment: `ComposableActionLambda` moves from `SuspendFunction2` to `Function2`. `FloatAnimator` and `ComposeHelpers` still need a look to confirm their signatures accept the real `Composer` and `State`.

A test should check four things. First, that a `Tile` recomposition with unchanged arguments skips the body and one with a changed `selected` or `width` does not. Second, that toggling `showNames`, `showRing` and `showShadow` leaves the slot table balanced without group-mismatch errors. Third, that the restart lambda gets the original `changedFlags` and `defaultFlags`. Fourth, that a defaulted `onActivate` stays the same instance across recompositions.